The code reaches for user and app state through several accessors on AppContextProvider that no longer line up. Callers use getUser, getHostInfo, getUserState and getUserManager, with isLogin in some places and isLoggedIn in others, and getUid next to getUserId. The tracker, the JS bridge, the fragments and the adapters should all read login state, user id, user name and app version through one consistent provider API, so that callers behave the same and compile against the current provider.

SkylineTracker reads the user through AppContextProvider.getInstance().getUser(). It calls getUid() for the user id, getUserName() for the anonymous id and isLogin() for the login flag. It reads the version with getVersion() and logs with Logger.e. Other callers probably need to move to the same unified user-info source. The JS bridge uses getHostInfo(), the study and mine fragments use getUserState(), and the course adapter uses getUserManager(). So I'm switching this file to getUserInfo(), with getUserId(), getUserName() and isLoggedIn(). I'm also using getAppVersion() for skl_version and Logger.error in the lib-detail logging.

The behaviour around these calls stays the same. getUserId still maps zero or negative ids to -1, and getAnonymousId still returns an empty string when the name is null. I'm not adding fallbacks or wrappers, because a single renamed API is the goal. Any leftover calls to getUser or isLogin elsewhere in the project still need a look. A test should pin down the following. A uid of 0 or below yields -1. A null user name yields "". isLoggedIn reflects the provider. skl_version carries the app version string.